Every time an exam is opened or downloaded in the exam list, the adapter leaves a background thread running forever. These threads pile up over a session and waste memory and resources. Opening a downloaded exam and downloading one should each leave no lingering threads. The loading dialog should still close, and the submit screen should still open as before.

In toView, the loading dialog is closed from a freshly started thread. That thread calls Looper.prepare, closes mDialog, and then calls Looper.loop. Nothing ever quits that loop, so the thread lives on. The download path has the same shape. Its worker thread prepares a Looper, sends message 0 through handler, and queues an already asynchronous enqueue request, then enters Looper.loop and never returns. One thread is stranded per download.

For toView, the dialog belongs to the UI, so closing it belongs on the main thread. The adapter already has a handler, so I'll post the close as a Runnable to it instead of creating a thread at all. The download thread can stay, because it only sets up the request. I'll drop the Looper.prepare and Looper.loop calls, so run() finishes once the request is queued. Its callbacks already report through handler, so they probably don't need a Looper on the worker thread. I still need to confirm that nothing inside those callbacks creates a Toast or Handler directly on the calling thread. A test should open a downloaded exam, check that the submit activity starts, and assert that no ShadowLooper remains attached to a live "Thread-" thread.